Several composable lambdas still use the opaque helpers z2.j_2.e and z2.j_2.a for null-parameter checks and key comparisons. Readers cannot tell what these calls do, and their argument order differs from the standard Kotlin runtime checks. The wanted result is that these spots use the standard Kotlin intrinsics, with the same behaviour, so they are easier to read and maintain.

In BoxWithConstraintsContent, the lambda body calls z2.j_2.e("$this$BoxWithConstraints", params) to reject a null receiver scope. Later it calls !z2.j_2.a(composer.H(), compositeKeyHash) to decide whether to rewrite the composite key hash, which only happens when composer.O_3 is set or the stored value differs. Judging by how they are used, e is probably a not-null parameter check that takes the name first, and a is probably a null-safe equality test. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped. I won't rewrite the comparison as plain equals, because composer.H() may return null and areEqual handles that.

The same substitution belongs in ContentLambda, PlayerLayout, ListItemContent, SubtitleSurfaceKt, BrowseContent and probably other files, so I'll search the project for the remaining call sites. The skip logic, the (changed & 0x5b) == 18 check and the updateCompositeKeyHash call all stay as they are. A test should pin down two things: passing a null scope still throws and names "$this$BoxWithConstraints", and the key hash is written on insert or on mismatch but not when the stored value is equal.